In the hit handling for element kinds 1 and 13 in GameElement, the code copies game.hero and game.boss into throwaway final locals only to set hitPending on them. This adds noise without purpose. Set the flag directly on the field while keeping behavior identical.

When an element of kind 1 or 13 overlaps the hero, the code first checks that game.hero is not null and that Game.hitTest passes. It then stores game.hero in a final Fighter local and sets hitPending through that local. The boss branch does the same with a final Boss local. Each local is used exactly once, right after it is declared, so it is only indirection.

I will replace each pair with a single assignment to game.hero.hitPending or game.boss.hitPending. Everything after that stays as it is: Game.heroHit being set, the kind-18 element being added (offset 15 up and left for the boss), and done = true with the break in the hero branch. The null checks and hit tests in the conditions already guard the field access. Nothing in the lines in between reassigns game.hero or game.boss, so reading the field directly is equivalent. No other code needs to change.

A test should check that a kind-1 or kind-13 element overlapping the hero sets hero.hitPending and Game.heroHit. It should also check that an element overlapping the boss sets boss.hitPending and spawns the hit animation at x - 15, y - 15.